Several composables spell out layout parameters that just repeat Compose's defaults, such as a top vertical arrangement on a column or top vertical alignment on a row. The noise makes the UI code harder to read. Drop these redundant arguments and their now-unused imports without changing how anything looks.

In TimerFocusCard, the Column passes verticalArrangement = Arrangement.Top. That is Column's default, so it only adds clutter, and once it goes the Arrangement import is unused in this file. horizontalAlignment = Alignment.CenterHorizontally is not a default, so it has to stay. The same cleanup applies elsewhere. The Rows in CheckInActions and IntervalPicker pass verticalAlignment = Alignment.Top, which is Row's default, and their Alignment imports become unused. In IntervalPicker I'll also move the Chip lambda into trailing-lambda form while I'm there.

The other option is to keep the explicit arguments as documentation. I don't think they earn their place, because they hide the parameters that really do something. Since only default values are being removed, the rendered output should stay the same. There is no new behaviour to test. A check that the project compiles without unused-import warnings, plus a quick look at the timer card and check-in screens, is probably enough.